HiddenInlineView compares axis values against the bare literal 0 and returns the raw numbers 3000 and 1000 from getBreakWeight. A reader cannot tell which axis is meant or what those weights stand for without recalling Swing's constants. The code should express these values by their meaning, so the view is easier to read and maintain, with no change in behaviour.

The view hides itself horizontally. getPreferredSpan, getMaximumSpan and getMinimumSpan return 0.0F when axis is 0 and defer to InlineView for the other axis. getBreakWeight returns 3000 or 1000 for axis 0, depending on the parent element's children and on an attribute lookup through unscrambleKey, and falls back to super otherwise. In Swing's View, X_AXIS is 0, GoodBreakWeight is 1000 and ForcedBreakWeight is 3000. Those constants are inherited, so I can use them unqualified and keep the compiled values identical. I am only swapping literals for the inherited names. I leave the branch structure alone, including the redundant parentEl null check and the sibling reassignment. I also leave the attribute key expression untouched, since restructuring logic is out of scope for a readability pass.

Nothing else needs to change, and no new imports are required because the names come from the superclass. A test should pin down that all three span methods still return 0 on the horizontal axis and delegate on the vertical one. It should also check that getBreakWeight still yields the forced weight where it did before and the good weight in the remaining horizontal case. The vertical case should still give whatever InlineView reports.